On the reset-password screen, the greyed-out Confirm button still reacts to taps. A user who enters a confirmation that differs from the new password, or a password that breaks the screen's format rule, can tap it and the reset is sent anyway. The verification code allows only one reset, so a bad submission wastes it. Confirm should send nothing unless both fields match and the form is valid. The forgot-password test should cover this.

Today `ResetPwdVM.onEvent` launches `ResetPwdSubmitLambda` for every `ResetClicked` event and passes only `event.newPassword`. The disabled look of `nextText` does not stop taps from arriving, so a mismatched pair or a password that fails the format rule still reaches the backend. I want to guard the event in the view model instead of trusting the view's enabled state. The guard needs two conditions: `newPassword == confirmPassword`, and the form's last status, `validationState.value?.isConfirmEnable == true`, which is what already drives the button. Checking only the match would still let "abcdefg" through when both fields agree but the password fails the rule. The status value can be null before the first validation, and a null should count as not enabled.

In `ForgetPwdActivityTest`, before the valid reset, I loop over two bad pairs: a near-miss confirmation "Marsh2025new"/"Marsh2025nex", and a matching but rule-breaking "abcdefg". For each pair I touch `nextText` directly with `StandIn.touch` and idle the main looper for 500 ms so the button's debounce doesn't swallow the next tap. After that, the real "again2024" reset must still succeed and finish with RESULT_OK. The stored password has to equal "again2024", which also shows the bad taps did not use up the code. I read the account inside `synchronized(standIn.backend.store())` because the backend probably writes from another thread.